Three Robolectric test-side classes each define their own private `texts(view)` helper. These copies are identical: each collects the non-blank text of visible TextViews while walking the view tree. Any fix or tweak to how screen text is read has to be made three times, and the copies can quietly drift apart. I want a single shared helper that KnotTest, ResultsTest and StartApp all use, with behaviour unchanged.

The private `texts` helper in KnotTest does one walk over the view tree. An invisible view returns an empty list. A TextView returns its text, but only if that text is non-blank. A ViewGroup returns its children's results flattened in child order. Any other view returns an empty list. ResultsTest and StartApp hold the same body character for character. I am moving it into a top-level `visibleTexts` function in the `ca.zalbezo.testing` package so each caller imports it. A test base class is the other option, but StartApp isn't a test class in the same shape, so a plain function fits all three callers.

In KnotTest, `settle` calls it twice: once for the first read and once inside the polling loop. Both calls switch to the shared function, and the polling loop itself stays as it is. Once the helper goes, the ViewGroup and TextView imports here have no use left, so they go too. View stays imported, though `settle` does not refer to it. ResultsTest still uses ViewGroup in its `find`, so it keeps that import. No new test is needed. What proves the change is that the existing tests still pass on the same text lists, since the logic has only moved.